Several Robolectric tests each open the app's shared preferences themselves, hard-coding the "myPrefsKey" file name and MODE_PRIVATE. RoundTest also builds its launch intents by hand. If the preferences name ever changes, every test has to be edited. The tests should get these from one shared place so they stay consistent.

Right now HighScoresTest, SettingsTest and RoundTest.scores each call RuntimeEnvironment.getApplication().getSharedPreferences("myPrefsKey", Context.MODE_PRIVATE). RoundTest.build also constructs new Intent(RuntimeEnvironment.getApplication(), round) directly. StartMenuTest already has a static launch(Class) helper that the other tests use for intents. So I'll put a sibling static prefs() next to it in StartMenuTest. That keeps all the shared setup in one class instead of starting a new utility class. Each test then calls StartMenuTest.prefs(), and RoundTest.build uses StartMenuTest.launch(round).

Once that's done, the Context and RuntimeEnvironment imports become unused in HighScoresTest, SettingsTest and RoundTest and can go. StartMenuTest gains the Context and SharedPreferences imports. This is a pure refactor, so the behavior being checked doesn't change. The existing assertions on scores, the sound switch and the menu navigation should still pass unchanged, because the same preferences file is being read and written. While I'm in RoundTest, I'll also pull the repeated catch-one-ball and run-out-the-clock sequences into helpers.